The view-binding classes for the video download rows resolve their view ids through an import of `unnamed.ResourceIds`. That is not the app's generated resource class. VideoAdminDownloadedHolder_ViewBinding and its sibling bindings therefore point at ids that may not exist, or may not line up with the inflated layouts. The rows have to bind against the app's real R class, `com.draremex.app.android.DraremexAcademy.h4.R`. Then each required lookup finds the intended view in the row layout. This matters because a required lookup throws when its id is missing or the view has the wrong type, and that would break the holder as soon as it is created.

Right now the constructor of VideoAdminDownloadedHolder_ViewBinding fills seven fields: line, imvCheck, txtName, txtLabel, txtCount, txtDownloadSize and layoutContent. Each id comes from `ResourceIds.IdRes.*`, and the import is `unnamed.ResourceIds`. That is the wrong source. The row layouts are inflated with the app's generated ids, and those live in `com.draremex.app.android.DraremexAcademy.h4.R`. The comment in the file already says what follows from a mismatch. findRequiredView throws when the id is missing, and findRequiredViewAsType also throws when the view has the wrong class. So any gap between ResourceIds and the real ids shows up as a failure when the holder is built.

I'll replace the import with the app's R class and switch every lookup to `R.id.<name>`. The resource names stay exactly the same: line, imv_check, txt_name, txt_label, txt_count, txt_download_size and layout_content. I could keep ResourceIds and try to mirror R's values inside it, but that is a second table of ids that can drift. Referencing R directly lets the build check that each name exists. The field names in the error messages and the expected classes stay the same: ImageView, TextView and LinearLayout, with a plain View for line. Only the source of the ids changes.

The same swap has to happen in the sibling bindings that share this pattern: VideoDownloadedHolder, VideoDownloadingHolder and VideoAdminDownloadingHolder. LiveDownloadListAdapter$DownloadViewHolder needs it too, and it uses `ResourceIds.id.*` rather than `IdRes`. Other files probably reference ResourceIds as well, so I'll search for any remaining uses, and I need to check whether ResourceIds can then be deleted. A test should inflate each row layout and build its holder, then assert that every field is non-null and has the expected type. That pins down that each `R.id` name exists in the layout and has the right class.